The title detail screen still points at binding classes under the old `app.core.ui.databinding` package. Those bindings now live under `app.ui.binding`, and the detail‑info row uses a different binding type, so the activity no longer matches the binding layer. The screen needs to build and work against the current binding classes. It should still inflate the header, chapter, recommendation and detail‑info rows, and the detail‑info row should keep showing ticket availability, recovery time and wait time.

`TitleDetailActivity` imports `ActivityTitleDetailBinding`, `ListItemChapterBinding`, `ListItemDetailInfoBinding`, `ListItemHeaderTitleDetailBinding` and `ListItemTitleRecommendBinding` from `app.core.ui.databinding`. The binding classes across the project are being reorganized and moved to the `androidx.databinding` API, so these imports point at the wrong place. I'll switch them to `app.ui.binding`. The detail‑info case in `onCreateViewHolder` calls `DataBindingUtil.inflate` on `R.layout.list_item_detail_info` with an explicit type argument. `DetailInfoViewHolder` also declares its `binding` with that same type. Both need to become `TicketBinding`, which is the binding type I intend to use for that layout. I could keep the old class name alive as an alias, but that would hide the real type and drift from the rest of the binding layer, so I'd rather reference the new type directly.

The risky part is that `DataBindingUtil.inflate<T>` is effectively an unchecked cast. If the binding behind `list_item_detail_info` isn't actually a `TicketBinding`, the failure appears at runtime when that row is created, not at compile time. I still need to check that `TicketBinding` exposes every view and variable that `DetailInfoViewHolder.bind` touches for ticketAvailable, timeToRecovery, timeToWait, continueFlag and the chapter. Any other callers of the old package probably need the same update. A test should open the detail screen and scroll to the detail‑info row. It should check that the holder is created without a cast error and that `bind` fills in the ticket and timer views.